The fragments resolve their presenters and navigators through unreadable single-letter calls such as `k_().a(...)`, casts to `f` and type keys like `l` or `n`. They should use the Kodein library's real API names so the dependency wiring can be read and maintained.

In `createPresenter`, the fragment gets a `GroupsPresenter` from `k_().a(new StudyPlansViewKey(), null)` and sets itself as the view. It then casts `k_()` to `f`, calls `k_()` on that, and asks it via `a(new StudyPlansPresenterKey(), null)` for a `BrowserNavigator`. What `f`, `k_` and `a` mean is unclear from the names alone. From how they are used, they are probably Kodein's `KodeinAwareBase`, `getKodein` and `Instance`. I am renaming to those and swapping the import to `com.github.salomonbrys.kodein.KodeinAwareBase`.

This is a pure rename. The keys, the null second argument, the setView/setNavigator order and the return value all stay the same. The same edit is needed in every fragment that uses these calls, including the `l` and `n` key types, which become `TypeReference` and `TypeToken`. Any comments that mention `k_()` need updating too. The main thing to check is that the project compiles against the named library and that presenter injection still works at runtime.